The SPS line parsing in SpsFactory.getSpsDetails and its neighbours carry small readability problems: throwaway local variables, redundant casts on ODocument/OResult reads, capitalised field names and a misspelled method name. The maintainer wants this tidied so the code reads plainly, with no change in behaviour.

In getSpsDetails I declare hcDsId1 and hcDsId2 at the top and then use each exactly once. Each takes a value from the split details array (positions 2 and 5) and passes it straight to setDsId1 or setDsId2 on rpt. The extra names add nothing and suggest the values matter later, which they don't. I'll pass details[2] and details[5] directly, just as the neighbouring setters do with details[3], details[4] and so on. The order of calls and which index feeds which setter must stay exactly as they are.

This belongs to a wider cleanup. RptHeaders fields move to lowerCamelCase with this.-qualified setters, and resolutionParceForLinkedProgram becomes resolutionParseForLinkedProgram. The casts on oDocument.field and next.getProperty go, which probably relies on those methods' generic return type being inferred. Callers of the renamed method need updating. A test should parse a sample SPS line and check that dsId1 and dsId2 hold the third and sixth fields.